The tests that drive the legacy screens sign the user in with a fake login and a hand-built userId cookie placed on the JVM's default cookie handler. They never go through the app's real sign-in. That means they never check that the legacy requests carry the cookies a real sign-in sets, and each test file repeats the same setup code. The lists test should sign in the way the app does, and its requests should send that sign-in's cookies. Its row check should also cover every row the list's adapter holds, not only the rows on screen.

Right now `signIn` starts the local server, settles the app, and calls `onAccountLoginSucceed` with a fake token. It then puts a `CookieManager` holding a hand-made `userId` cookie for the shop API root into `CookieHandler.setDefault`, and the `@After` method resets it to null. The MiHomeStoreTest and shopping-path tests use the same workaround, because the legacy Request adds no cookies itself. I want all of them to call one shared helper, `AppStart.signInForRequests`. It does the real sign-in and waits for the app's thread pool to finish writing the API-host cookies, so nothing is still writing them while a test reads. With the real cookies in place, the `CookieHandler` setup and teardown go away, along with their java.net imports. Whether the legacy requests actually read the sign-in's cookies still needs checking in the request code. The shopping-path test's WebView page load has to attach the WebView cookie store's cookies by hand.

`shown` currently walks `getChildCount`, so it sees only the rows that are laid out, and any row below the screen is silently skipped. I'll have it ask the adapter for every position through `getView(i, null, list)` instead. I'll also guard against a null adapter, so that a list that hasn't loaded yet returns an empty result rather than throwing. The tests should then show that signed-in lists render the user's rows, including rows off screen.